A lizard coupon can be paid even when an underlying fell below its lizard ratio before the lizard date. The minimum-price check covers far fewer path rows than it should. Separately, SDnoKIlizard fails with an out-of-range index when the lizard was already hit before the calculation date. A lizard should pay only if no asset fell below its ratio up to that date, on both daily and observation-only paths.

Today `Lizard.checkCondition` passes `i`, the position of the lizard date within `idxs`, to `getMinPrices`. `getMinPrices` then scans rows 0 to i-1. On a daily path that covers only the first few days, not every day up to the lizard date. A drop on day 11 is missed, and the coupon is paid. Passing `idxs[i]` fixes the daily case. Some paths hold only the observation-date rows, though, so a day index is not a row index there. I keep the existing three-argument signature delegating with null, meaning a daily path. I add an overload that takes `scnIdxs`, the day of each row, and counts the rows whose day is at or before `idxs[i]`. If none qualify, the count is 0 and the minimum stays the base prices. If all qualify, it is the full length.

I could remap rows in the caller, the way the monthly-coupon product picks observation rows. But the minimum has to see every available row up to the date, not just one row per condition date, so the day map belongs in the check. SDnoKIlizard must pass `_scnIdxs`. It must also start `lizardOrd` at 0, not -1. Otherwise an already-hit lizard reaches the `lizardOrder != 0` branch and indexes `lzCoupons[-2]`. A test should pin down three cases: a flat daily path pays, a daily path with one low day does not, and an observation-only path that is low on an earlier day does not pay. It should also check that a hit lizard prices like the plain product.